The photo capture helper calls its drawing programs, the GL error checker and the result callback through single-letter methods named `a` and `c`. At those call sites nobody can tell what each call does without opening the other class. The calls should read by what they do: draw the frame, check for a GL error after the pixel read, and report the captured bitmap. Capture behaviour must not change. Clear names make the capture path easier to maintain and review.

At present the capture path clears the buffer and draws the texture. It uses `ProgramTextureOES` when `isOes` is set and `ProgramTexture2dWithAlpha` otherwise, calling `a(texId, mvpMatrix, texMatrix)` on each. It then waits on `glFinish`, reads RGBA pixels, and calls `GlUtil.c("glReadPixels")`, which by its argument is probably a GL error check. It builds a bitmap, flips it vertically with `preScale(1, -1)`, recycles the source and hands the flipped bitmap to the listener through `a.a(...)`. The single-letter names hide intent at every call. The listener field is itself named `a`, which is especially confusing because the call becomes `a.a`.

I'm renaming the methods where they are declared: `drawFrame` on both program classes, `checkGlError` on `GlUtil`, and `onRecordSuccess` on the listener interface. Then I update these call sites, and the two callback paths here both need the new name. Other callers of these methods elsewhere still need a look, and so do any implementers of the listener. I'm keeping this a pure rename with no change to arguments or order. The `a` field could be renamed too, but I'm leaving it so the change stays narrow. Because nothing in behaviour changes, a compile check plus an existing capture test is the thing to confirm. That test should check that a captured bitmap still arrives flipped upright through the success callback for both OES and 2D textures.